The grade registration screen has fallen out of step with code it shares with the rest of the app. The back-arrow view in its layout, the repository call that returns the current user's name, grade and subjects, and the state passed to the subject screen all now go by different names, so the screen no longer lines up with them. I want it to work as before. The back arrow appears only when the screen is opened from settings. The greeting shows the user's name. The user's existing grade is preselected. Moving on to subjects starts with nothing ticked.

The activity still uses `binding.imgBack` and `ResourceIds.imgBack` for the back arrow, both in the click `when` and where visibility is set from `FROM_SETTING`. It calls `presenter.userRepository.getUser()` for the greeting and for the grade preselect in `showGrades`. It opens `RegisterSubjectsActivity` with `PreselectState(replaceExistingSubjects = true)` built from `AppContext.get()`. The shared pieces now expose the back view as `firstImage`, the user data through `getAppSettings()`, and the preselect intent through an `isPreselectSubject` flag. The subject screen already reads `getAppSettings()` and checks `params?.isPreselected() == false` to pick an empty preselection. `showGrades` takes `List<GradeResponse>`, so I also need the `app.certificate.GradeResponse` import.

I'll rename rather than add shims back to the old names. Keeping aliases for `getUser()` or `imgBack` would hide drift and leave two ways to reach the same data. The preselect change inverts the meaning. The old flag said "replace existing subjects = true". The new one says "preselect subjects = false". I need `isPreselectSubject = false` so the subject screen probably takes its `emptyList()` branch, which matches the comment that subjects are not preselected for the new grade. Passing `true` by a mechanical rename would quietly bring back the old subjects.

For the intent, I'll pass `this` instead of `AppContext.get()`. The call is made from the activity, and starting an activity from its own context is the normal route. It also drops the dependency on the global accessor, so that import goes away.

A test should cover several things. The back arrow is visible only when `FROM_SETTING` is true and gone otherwise. Tapping it triggers `onBackPressed`. The greeting combines the greeting string with the name from `getAppSettings()`. A non-null `yearId` still preselects that grade. The intent to the subject screen carries a preselect state that yields an empty preselection. I should also check that the `firstImage` id exists in the layout this binding inflates, and whether any other callers still use the old names.